Several parts of the view class are unfinished or wrong. Moving or zooming can leave a view's area of interest beyond the valid longitude and latitude range, and the method meant to fix that does nothing. Saving a view to a file runs without error but writes nothing. Asking a view for its user id returns the client id. A view built as a vector map does not record whether it is an image map. Views should stay within world bounds and keep their size, save to a file and load back, and report these properties correctly.

Right now `correctOutOfBounds` is an empty body with a "stubbed" comment, and `toFile` takes a file name and declares `IOException` but does nothing. `getUserId` returns `mContext.getClientID()`, which is the same value `getClientId` should give, not the user's own id, so I'll return `mUserId`. The constructor already takes `pIsVectorMap` but never sets `mImageMap` from it. That leaves the flag at its default, so I'll set it to the negation of that parameter before `sizeCheck()` runs.

For `correctOutOfBounds` I shift the area rather than clip it, because clipping would change the aspect ratio and the pixel-to-degree scale of the view. I find the horizontal offset that brings the lower of `mXul`/`mXlr` up to -180, or else the higher one down to 180. I do the same for Y against -90 and 90, then apply the offsets to both corners through `mAoi.setExtent`. Using min and max means the corner order does not matter. One limit remains: if the area is wider than 360° or taller than 180°, a shift cannot fit it, and only the side that is checked first gets corrected. An area already inside bounds gets zero offsets and is unchanged.

For `toFile` the class already implements `Serializable`, so I write the whole object with an `ObjectOutputStream` over a `FileOutputStream`. The file already imports `FileInputStream` and `ObjectInputStream`, which probably means some reading code exists that this output must match. I still need to check that every field it holds, including the context, can be serialized. Tests should cover four things. A view pushed past 180° longitude comes back with its right edge at exactly 180 and the same width. A view saved with `toFile` reads back with the same extent. `getUserId` differs from `getClientId`. A view built as a vector map reports that it is not an image map.